Three fragments (FragmentVideo, FragmentPicture and FragmentAll) each carry their own copy of the check that decides whether the app may ask for permissions again after a denial. The rule should live in one shared place. Then all three screens agree and a fix needs to be made only once.

Today each fragment's permission result handler builds a boolean by OR-ing shouldShowRequestPermissionRationale over every permission in its array. It calls requestPermissions with Constants.PERMISSION_REQUEST_CODE only when one of them still allows a prompt. That guard stops a loop: after a permanent denial the system answers at once without asking, so the handler would fire again without end. The loop is the same in all three places, so I move it into a static helper on AppUtils that takes the Fragment and the permission array. It returns true as soon as any permission can still be asked. AppUtils already has a loop-style helper, checkAllPermissionGrand, so this fits there. I add an androidx Fragment import to AppUtils. FragmentAll needs an AppUtils import; the other two fragments probably have one already, and that still needs a look.

Stopping at the first true does not change the result, because the call has no side effects. A test should pin down three cases. An empty array returns false. When no permission allows a rationale, the result is false and no request is made. When only one permission allows it, the result is true.